The query-callback work classes in app.database.work are typed against a custom sqlite.SqlQuery/SqlProgram layer, not the androidx SQLite support interfaces that Room works with. QueryTask should accept the standard support query type, so Room queries can be passed straight through without adapting them.

QueryTask holds a Room database reference (androidx.room.f_2, a name whose meaning is unclear), a statement, and a StatementBinder. It reports a prepared query and its bound arguments to the query callback. Today the statement field and the constructor parameter are typed as sqlite.SqlQuery. StatementBinder implements sqlite.SqlProgram. Because of these types, anything coming from the Room side has to be converted into the custom types before it can be handed to the task. The simplest fix is to retype both directly against androidx.sqlite.db: SupportSQLiteQuery for the statement and SupportSQLiteProgram for the binder. An adapter layer around the old types would only add a second set of interfaces to keep in sync.

In this file only the import, the field type and the constructor signature change. The run logic stays as it is, but I still need to check that it calls only methods that SupportSQLiteQuery provides. StatementBinder must switch to SupportSQLiteProgram in the same change. Its bind methods then have to satisfy that interface's contract, which is probably the riskiest spot. Every caller that builds a QueryTask needs checking. A test should confirm that a SupportSQLiteQuery bound through StatementBinder reaches the callback with the same SQL and arguments in the same order.